The web page job test only exercises the happy path: open an H5 page through the web detail route, let the title bridge set the title, and check that bridge calls get answers. Nothing pins down how the JavaScript bridge treats bad calls. I want coverage showing that a blank method name, a save-file request with a non-http URL, and a payment with an unsupported pay type are each refused with a readable reason. A callback name that is not a JavaScript identifier must never end up in evaluated script. Without this, a regression in those refusals goes unnoticed.

The existing test does all of its setup inline. It builds WebRouteActivity with a "url" extra and asserts that the next started activity is BrivelixWebActivity. It then builds that activity and takes the ShadowWebView from page.binding.webView. Finally it idles the main looper in 100 ms steps, up to 100 times, until getLastLoadedUrl is set, and asserts it equals the requested URL. A second test needs exactly the same opening sequence for a different page, so copying it would be noise. I'll move it into a private open(url) helper that keeps the route assertion and the load wait. It stores the page and web view in fields so both tests can use them. The existing test then just calls open with the activity.html URL and carries on unchanged from onPageFinished.

For the new test I open files.html. I pull the object registered as the "_dsbridge" JavaScript interface and cast it to unnamed.WebBridgeDispatcher, which lets me call bridge.call(method, json) directly as the page script would. I'll check several refusals. A method name of only spaces should return code -1 with "methodName must not be blank", which also pins that whitespace-only counts as blank. bs.saveFile with an ftp URL should answer "invalid url", which tells me an ftp URL is not accepted. bs.pay with payType ALIPAY plus a _dscbstub is the interesting case. The synchronous answer is code 0, because the call is accepted. The refusal arrives asynchronously through the callback, so I read getLastEvaluatedJavascript and require it to mention onPay, 4002 and "unsupported pay type".

The last check is about callback names. If _dscbstub is something like "x);alert(1", the dispatcher must not splice it into a script. The simplest observable is that the last evaluated JavaScript stays identical to the pay answer after a bs.getStorage call with that stub. That works only because getStorage with a valid stub would normally evaluate something. So an unchanged last script really does mean the reply was withheld, not that nothing was expected.

I'm not asserting a code for the bad-stub call itself, since its return value isn't the point and may legitimately vary. Alongside this, a bridge module elsewhere gets a refresh handler with a real body where it used to do nothing. That probably doesn't affect these assertions, but it's worth checking that files.html still loads the same way under the helper.